After the API client library update, the analytics jobs no longer compile. The response type that every job's fetchResponse returns now takes a type parameter, and a bare type without one is rejected. Every tracking job is affected: custom link, search click, link click, page view, log fetch, media view, discussion view, channel unfollow, date activity, biometric/device activity, like, and the generic activity request. The jobs need to build against the new library and keep sending exactly the same analytics requests with the same arguments, so nothing is lost in reporting.

Each analytics job here is a subclass of ApiRequestBase, either a private nested class or, in the generic activity case, an anonymous object passed to jobQueue.enqueue. Each one overrides fetchResponse and returns the DsApiResponse from a record helper: recordCustomLink, recordSearchClick, recordLinkClick, recordPageView, getLogs, recordMediaView, recordUserActivity, unfollowChannel, recordDateActivity, recordDeviceActivity, recordLike or recordGenericActivity. Every override declares its return type as plain DsApiResponse.

DsApiResponse in the client library has probably become generic, and ApiRequestBase's abstract fetchResponse probably now declares a parameterised return type. Kotlin has no raw types, so writing DsApiResponse with no type argument is a compile error wherever it appears. That explains why every override breaks at once. The extension on DsApiPost that moves from postType to getPostType() points to the same library update changing other accessors too.

The narrowest fix is to write the return type as DsApiResponse<*>. A star projection accepts whatever concrete payload each record helper now returns. The other option the code suggests is a specific argument per job, such as the payload type of each endpoint. That would mean looking up and hard-coding twelve types that these jobs never read, since they only fire the request and the base class handles the result. It would also break again whenever an endpoint's payload type changes. A star projection also matches what I expect the base declaration to be. If ApiRequestBase instead pins a concrete type argument, a star-projected override would not be a valid subtype, so I need to check the abstract signature before settling on this.

The call bodies stay exactly as they are, including the unfollow job's fallback to 0 when viewed.broadcastId is null, which its comment documents. The parameters forwarded (serverTime, activitySource, reason, details) are unchanged, so the requests sent are identical. One thing to check: the biometric job passes its response to DsApiUtilities.logResponse. That helper needs to accept a star-projected response, or it will fail to compile next. The same goes for any completion or response callbacks in ApiRequestBase subclasses that receive the response object.

Other ApiRequestBase subclasses elsewhere in the project will hit the same error and probably need the same change. Code that reads properties from library types may also need accessor updates like the getPostType() change. I'll search for every fetchResponse override and every direct use of DsApiResponse, rather than relying on compiler errors one file at a time.

For tests, the main guarantee is that the module compiles against the new library. Beyond that, a test per job, or a representative sample, should confirm that running it still calls the matching record helper with the same arguments. That includes the unfollow job sending 0 when broadcastId is null and the converted id otherwise. The generic activity request enqueued through jobQueue should still forward activitySource, reason and details unchanged. Because nothing in the behaviour is meant to change, these tests mainly guard against a wrong argument slipping in.